Account records are stored in fields whose names do not describe their contents. The task title sits in `remark`, the created timestamp in `name`, the money change in `phone`, the image URL in `date`, and the task id in `address`. Anyone reading or changing the accounts list or its parsing has to decode this mapping. The fields should be named for what they hold, and the list should keep behaving as it does now.

`AccountsActivity.parseTasks` fills `RecordInfo` from the server keys, putting `task_title`, `created`, `money_modify`, `task_img1` and `task_id` into `remark`, `name`, `phone`, `date` and `address`. `AccountsAdapter` then reads them back under those misleading names. It shows the title, formats `name` as Unix seconds times 1000 (falling back to "0" when it is null), writes "0" back into `phone` when it is empty, and sets or clears the image from `date`. I'm renaming the fields to `title`, `created`, `money`, `imageUrl` and `taskId`. The alternative is to keep the names and document the mapping, which is what the old parser comment did, and it clearly doesn't help readers. The rename is purely mechanical. Parsing and display logic stay the same, and so do their edge cases: a non-numeric `created` still throws `NumberFormatException`, and a null `money` would still fail on `equals`. I update the inline comments to use the new names.

`RecordInfo` is Serializable and has no explicit serialVersionUID, so the rename probably breaks any stored or passed instances. Every other user of the old field names needs a look too, because field access won't compile after the rename. `CommentAdapter` has the same problem with `DetailItem` (`url` and `tag` hold the nickname and avatar), so I'm fixing it alongside. A test should check that a parsed JSON record lands in the correctly named fields and that the adapter still shows the formatted date, the money value and the image exactly as before.